When the floating button looks up credentials for the app in the foreground and finds no matching saved login, nothing visible happens, so the user can be left without the button. In that case the plain floating button should still appear, without the login popup, so the user can search or pick an account by hand. When a match exists, the login popup should still appear as it does today.

Right now the automatic lookup calls js.getAllValues(topApplication, callback), and the callback only ever handles the success path: it runs setLoginPass and then showFabWithLoginPopup. There is no callback for the no-match path, so that outcome probably just falls through with no UI response. The lookup call on js takes a not-found callback, so I will use findLogin and pass a handler that calls showFab with an empty completion, leaving the success path unchanged. The slots I don't need stay null. That callback is typed as a Kotlin function, so the Java lambda has to return kotlin.Unit.INSTANCE.

getAllValuesForManualSelect has the same kind of wider signature, so both search-button click handlers need the extra null arguments with the same success lambda. Their behaviour should not change. The helper that runs deferred work probably also needs to use the Kotlin manager type and a Function2 action instead of the old helper and action types, and that is worth checking. A test should pin down three things: a no-match lookup shows the plain button with no popup, a match still fills the login and shows the popup, and manual selection from either search button still reaches setLoginPass.